In the messages list, a sent-message row can still show the "new" badge. This happens when a recycled row that last showed a new incoming message is reused for it. After sending a message and scrolling, the badge wrongly marks the user's own message. Sent rows should never show it.

In ConversationAdapter's bind, the sent-message branch hides the separator line, sets the title and text, and paints the background white. It never touches newLayout. A RecyclerView holder keeps whatever visibility the last bind left. If a holder first binds a new incoming row, which probably makes newLayout visible, and is then rebound to a sent row, the badge stays. The fix is to set newLayout to GONE in that branch as well. That is cheaper and clearer than resetting every view at the top of bind, and it matches how separatorLine is already handled there. The other branches still need a look to confirm they set newLayout themselves.

The existing test only checks row text after the tab reloads. I'll extend it to confirm that row 0 is the new "* Aarav…" message and row 2 is the sent one. Then I'll create one holder, bind it to position 0 and then to position 2, which mimics scrolling, and assert that new_layout is GONE.